On the match detail screen, tapping a side's line-up link opens the line-up screen, but that screen shows nothing useful. It does not know which side was tapped or what the match's line-ups are. Tapping the home or away link should show that side's starters: the keeper first, then the rows of players with their shirt numbers.

Today both click handlers in StopFragment that open LastStopActivity start it with a bare Intent. The comment even says it opens the same screen whatever side or player is shown and that no extras are passed. So the activity has nothing to lay out. The fragment already has matchHisInfo, whose getTeamSheets() holds both line-ups, and a per-side `type`. Because `type` changes per side, like team_id and season_id, I need an effectively final copy, typeF, next to teamIdF and seasonIdF so the listeners capture the right side. Then both handlers put "type" and the TeamSheets message's toByteArray() into the intent. LastStopActivity has to parse these back with TeamSheets.parseFrom and call its arrangeLineup. Passing bytes avoids needing the message to be Parcelable. An invalid payload can throw InvalidProtocolBufferException, which the activity must catch.

The test should click the link on the second child of id_layout_stop, which is probably the away side. It should then check that LastStopActivity shows that side's keeper in id_txt_name1 and the expected number-and-name rows in id_layout_add1 and id_layout_add3. That check proves the right side's sheet arrived.